In ReportMerger, the method that pairs a style report with its start time keeps the popped start in a local called t2. The name says nothing about what the value is, and readers have to work it out from the surrounding comments. It should be renamed to say it is the newest start taken from the deque, with no change in behaviour.

The method calls dropExpired on the per-key deque, then pollLast to take the newest start time, which pairs overlapping flows newest first. It removes the key from starts if the deque is now empty. It returns the start only if it is non-null and not later than nowMs; a start in the future, such as after a clock rollback, counts as an invalid pairing. The local holding that value is called t2, which hints at some t1 that does not exist and reads like a leftover timestamp index. Naming it latest fits the pollLast comment about taking the newest start.

This is a pure rename, so the null check, the bound latest <= nowMs, the order of removing the empty key before the future-time check, and the return value all stay as they are. No other code refers to this local. Existing tests on pairing and on future-dated starts should pass unchanged, and no new test is needed.